On the account center screen, the rule that the last bound social account cannot be unbound must judge from the account's current bindings. Both the WeChat and Huawei unbind confirmations should refuse correctly when only one social account remains bound.

Today `confirmWechatUnbind` and `confirmHuaweiUnbind` read `accountViewModel.countOfBondSocialAccount` as a property. If it is 1 or less, they show a `MessageDialogAction` with the `tip` title and refuse the unbind. The view model now exposes the bound-account count as a function, `getCountOfBondSocialAccount()`, rather than as a property. The intent is probably that the count is worked out from the binding state at the moment of the check, not from a value held from earlier. So both call sites in this fragment have to switch to calling it. I leave the comparison exactly as it is, `<= 1`, so the rule does not change. Only the source of the number changes.

Other callers of the old property in other screens or tests probably also need updating, and that still needs a look. A test should pin down three cases for both the WeChat and Huawei paths. With exactly one bound account, the refusal dialog appears. With zero, the refusal still appears. With two or more, the flow goes on to the normal unbind confirmation. Since the count may now be computed on each call, the test should also check a count that changes after the view model is created, for example after a bind.